The message classes in the event message package, including the four-int Dimensions rectangle and AlbumInfo, which embeds it as field 7, are built on a home-grown serialization base with its own writer, reader and field skipper. We want these messages to run on the standard protobuf nano runtime instead, so they can be encoded and decoded by the same library as the rest of the protobuf tooling. The wire output has to stay as it is: fields 1 to 4, zero sides omitted, unknown fields skipped on read.

Today Dimensions extends ApiMessage. It sizes its fields with MessageWriter.computeInt32Size, writes them through a MessageWriter that throws MessageWriteException, and reads from a MessageReader. Unknown tags go to FieldSkipper.skip, and parsing stops when the skipper returns false. Only non-zero sides are counted and written, so a side the sender left at zero is absent from the input. On read that side keeps its prior value, which is 0 on a fresh object. AlbumInfo is being moved to MessageNano with the same mechanical swap, so Dimensions has to move with it. computeMessageSize(7, dimensions) in CodedOutputByteBufferNano needs a MessageNano argument, so a Dimensions still on ApiMessage would no longer fit.

I'll make Dimensions extend MessageNano and use CodedOutputByteBufferNano.computeInt32Size for the sizes. writeTo and mergeFrom get the nano signatures and throw IOException. The skipper call becomes WireFormatNano.parseUnknownField, which keeps the same contract: false means stop and return this. mergeFrom still delegates to parseFrom, so parseFrom has to take a CodedInputByteBufferNano and declare IOException too. I'm keeping the field numbering, the zero-skipping rule and the per-tag switch exactly as they are, so the bytes don't change. I'm not writing a generated-style rewrite; the point is to keep the existing semantics and only swap the runtime.

Callers of parseFrom or writeTo that relied on the old exception types, or on no checked exception at all, will need a look, since IOException now propagates. The other ApiMessage subclasses probably need the same treatment. A test should round-trip a Dimensions with mixed zero and non-zero sides and check that the serialized size matches what writeTo emits. It should also check that zero sides produce no bytes, that an unknown tag in the input is skipped, and that an AlbumInfo carrying dimensions round-trips field 7.